The default-launcher prompt has fallen behind the shared walkthrough building blocks it relies on. The button wrapper, bottom-sheet row, screen-impression helper, event type and info-icon colour it uses have all been reworked, so the screen no longer builds. It also still reads colours and analytics names from older places. The screen should build and behave exactly as before: the same primary and skip actions, the same bottom-sheet flow into the permission dialog, the same events sent to the view model, and tracking under the current walkthrough analytics names.

This composable builds the "Set Default Home App" prompt. It records a screen impression, lets Back close the whole flow through the caller's showDialog flag, and shows a Lottie animation inside a button wrapper. It also has a title row with an info icon that opens a bottom sheet. The sheet's set button and the primary "Continue" button both do the same three things: raise the permission dialog, send a "main_launcher" event through onEvent, and track launcherDefaultButtonClickedFactory(screen). The close action hides the screen and tracks a close event. All of it goes through ButtonActionWrapper().Content, ActionRow with subtitle/showBottomSheet-style parameters, TrackScreenImpression, DefaultLauncherEvent.MainLauncher and a standalone InfoIconTint. The info icon also calls TrackingEvents.skipClickedFactory.

The shared pieces have moved on. The wrapper is now ActionButton with a render entry point. Its parameters are onSkip, onClick, text, title, subtitle, content, footer, tag and showSkip, and its colours are contentColor and containerColor. ActionRow now takes message, showDialog, onClick and onLongClick, and hands onClick and onLongClick to WalkthroughScaffold. The impression helper is ScreenImpression, and ActionButton already calls it internally with the tag. Events go through UiEvent.Submitted. Walkthrough colours, including the info icon colour, now come from LocalWalkthroughColors. This screen has to follow, or it will not compile.

I will keep this to a re-pointing at the current APIs and avoid reshaping the screen. I could rebuild the layout directly from smaller pieces, but the whole point of the shared components is that every walkthrough step looks and tracks alike. I will map the arguments one to one. The old secondary colour becomes buttonText as contentColor, and the primary colour becomes buttonBackground as containerColor. I need to check on a device that the button colours actually match the old ones. The description becomes subtitle, imageContent becomes content, infoContent becomes footer, screen becomes tag, and dismissible becomes showSkip. The close action becomes onSkip. It still clears showDialog, and it now tracks skipClickedFactory(screen), since closeClickedFactory belongs to the older naming. The info icon now reads its tint from LocalWalkthroughColors and keeps tracking skipClickedFactory, qualified under AnalyticsEvents.WalkthroughEvents. Both emit sites send UiEvent.Submitted("main_launcher") in place of the launcher-specific event. I still need to check what the view model does with "main_launcher" in UiEvent.Submitted, so that it still asks for the default-launcher role.

The ActionRow mapping needs the most care, because its new names no longer say what they mean. I am passing the dismissal, which only hides the sheet, as onClick. The set button's body goes in as onLongClick: it hides the sheet, raises the permission dialog, sends the event and tracks. I have to check inside ActionRow and WalkthroughScaffold that onClick really is the dismiss path and onLongClick the confirm path. If they are swapped, tapping outside the sheet would silently trigger the permission request. The ordering in the set handler still matters: hide the sheet first, then raise the dialog, so the two never appear together.

ActionButton logs its own walkthroughButtonClickedFactory(tag) before calling onClick. The primary button will therefore produce that event plus launcherDefaultButtonClickedFactory. The screen also calls ScreenImpression(screen, true) while ActionButton calls ScreenImpression(tag) with the same value. The analytics side should confirm that is not counted as two impressions.

A test should cover each interaction. "Continue" raises the permission dialog, sends Submitted("main_launcher") and tracks the launcher-default click. The skip action clears the caller's showDialog and tracks skip. The info icon opens the sheet and tracks skip. The sheet's set button closes the sheet before the permission dialog shows and sends the same event. Dismissing the sheet only hides it. Back clears the caller's flag.